In the notificator log paging code, the data source's page-fetching helper is called `getMembers`, but it fetches notificator logs, not members. The name looks copied from elsewhere and misleads anyone reading or extending the pager. The template pager has the same problem. The helpers should be named for what they return, and paging behaviour must stay exactly as it is.

In NotificatorLogViewModel, the PageKeyedDataSource calls a private helper `getMembers(pageKey)` from both loadInitial and loadAfter. That helper just delegates to `mApi.getAllNotificatorLogs(gadgetId, pageKey, DEFAULT_ITEMS_PER_PAGE)` and returns a List<NotificatorLog>. "Members" is a leftover name that says nothing about logs. I'll rename it to `getLogs` at its definition and at both call sites. Because it is private to the anonymous data source, nothing outside needs updating. The page-size checks, the empty-first-page handling, the missing subscribeOn and the 1-based START_PAGE comment all stay as they are.

I'm doing this as a rename and not by folding the API call into each Single.fromCallable, because keeping one helper keeps the two load paths consistent. In the same pass, NotificatorViewModel gets the matching rename to `getTemplates`, including its lambda parameter `members`. Nearby cleanups go with it: the redundant `val gadgetId = gadgetId` shadowing in the fragments goes away, and literal request codes, extras and marker types become named constants. No test should notice a difference. An existing paging test, if there is one, should still show the same pages and next keys.